The share-reporting helper is hard to read because every parameter and local has a meaningless name such as i, str, str2, str3, str4 and hashMap. Anyone reading reportShareStatus, reportChannelClick or the shared reporting routine has to trace each argument to work out which value is the URL, which is the error code and which is the event name. I want the names to say what each value is, with no change to behaviour, so the reporting path can be reviewed and maintained with confidence.

Right now reportShareStatus and reportChannelClick each pass a fixed event string plus five arguments into reportShareEvent. That method builds a HashMap with the keys shareChannel, shareURL, errCode and errMsg, reads the login record from UserApi, and calls ErrorReporter.report with the event, the int code, an empty string, the record's platform and open_id, the map, the current time, and true. The map keys already say what each argument means, but the parameters that feed them are called str2, str3 and str4, and the caller-side order is i, str, shareType, str2, str3. That shifted numbering is where mistakes start.

My plan is a rename only. The names come from the map keys and their use: event, code, shareUrl, shareType, errCode, errMsg, and params for the map. I keep the raw HashMap type and the put calls exactly as they are, and I keep the protected and private modifiers and the argument order. Turning the map into a typed collection or adding null handling would change behaviour or signatures, and this job is about readability. The existing comments already flag that shareType and the login record are dereferenced without a check, so I leave that logic and those comments untouched.

Parameter names are not part of the Java call contract, so callers elsewhere should need no edits. I still want to confirm that nothing uses reflection on these method parameters. A test only needs to show that nothing changed: for both entry points, ErrorReporter.report should get the same event string, code, platform, open_id and map contents as before, with shareURL, errCode and errMsg going to the right keys.